In SegmentApi, the loop that copies request params into event properties names its map entry variable `paares`. The name is unclear and makes the type-conversion logic for quantity, price and revenue harder to read and maintain. Give it a clear, conventional name without changing how any property is converted or sent.

The loop walks `params.entrySet()` with a raw Iterator. For each Map.Entry it checks the key. "quantity" goes through Integer.parseInt. "price" and "revenue" go through Double.parseDouble. Any other key is put as a String into `properties`. The existing comment says a bad numeric value throws NumberFormatException and the event is not sent. None of that is wrong. The only issue is the local variable `paares`, whose meaning is unclear and which appears about a dozen times in a short block. I am renaming it to `entry` because that is what Map.Entry iteration normally uses.

I considered going further: switching to a typed for-each over the entry set, or catching the parse exceptions. I am not doing either. A typed loop depends on the declared type of `params`, which I would have to check. Catching exceptions would change the documented behavior. This is a pure rename inside one method, so nothing else references the variable and no other file needs to change. Existing tests around numeric property conversion should pass unchanged, and no new test is needed.